On the RalvoVel input screen, the room-layout cards' labels never get set when the binding is first created, because nothing forces an initial rebind. A card tap stores its choice under its label, so a missing label breaks that choice. The first rebind after construction should set every label, as a generated binding does.

Right now the RalvoVelInputActivityBindingImpl constructor finishes with setRootTag(root) and leaves mDirtyFlags at 0. The comment on the field already says that the first rebind depends on the caller or the base class. So unless something else invalidates the binding, the first executeBindings finds nothing dirty and never writes the room-layout labels. Those labels are the keys that the cards' taps store their choice under. A tap before any invalidation would probably store under an empty or stale key.

The fix is to end the constructor with invalidateAll(), the way a generated binding does. Per the flag mapping that sets 0x40, and I'll update the mDirtyFlags comment to match. Patching each caller to invalidate would be fragile, and leaning on the base class is the very gap the comment describes. A test should build the binding, run a pending rebind with no other calls, and check that each card's label is set, so a tap stores under the right key.